The change handlers in ItemModifyImageBindingImpl are called onChangeObservable0 through onChangeObservable4, and each takes a parameter just called Observable. Nothing in those names says which field a handler tracks. Only the Javadoc above each one says which is remark, description, extraInfo, hint or subtitle. This makes the class hard to read and easy to break, because a wrong slot or dirty bit would not stand out. I want each handler and its parameter named after the record property it watches, with the same naming style as the other item bindings, and with the dispatch and dirty-flag behaviour exactly as it is now.

Today onFieldChange switches on localFieldId from 0 to 4. Each case casts the object to MutableLiveData<String> and hands it to onChangeObservableN with the same index. Any other slot falls through and returns false. Each handler checks whether fieldId is 0. If it is, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for remark, 0x2 for description, 0x4 for extraInfo, 0x8 for hint and 0x10 for subtitle. The comment on slot 0 says a true return asks the base class for a rebind. The logic works. The problem is that the names are positional, so the link between a slot, a property and a bit lives only in those Javadoc lines.

That is the cause. Someone reading executeBindings, or tracking down a view that fails to refresh, sees updateLiveDataRegistration with a number and a handler with a matching number, and has to check the comments to learn what either one means. If the registration order ever changes and nobody updates the comments, the names give no warning. A handler named for its property makes a mismatch visible when the code is read.

I could keep the numeric names and trust the comments, or choose short names such as onChangeRemark. I'll use onChangeObjModifyRecordRemark, onChangeObjModifyRecordDescription, onChangeObjModifyRecordExtraInfo, onChangeObjModifyRecordHint and onChangeObjModifyRecordSubtitle. This follows the convention used elsewhere. ItemManageUserBindingImpl is moving to onChangeObjUserUserId, onChangeObjUserNickName and similar names. The notes and sales-title bindings are moving to onChangeItemLabel, onChangeItemContent and onChangeItemCatalogTitle. The prefix probably mirrors the name of the bound variable in the layout, and I should confirm that before I settle on it. I'll also rename each parameter from Observable to match its method. That parameter is unused in the body, so the rename costs nothing. Keeping the Javadoc is still worth it, because it records the bit each handler sets.

For edge cases, the rename must not change the switch mapping. Slot 0 must still go to remark and set 0x1, and so on up to slot 4, subtitle and 0x10. The cast to MutableLiveData<String> stays in every case, and the default return of false for an unknown localFieldId stays too. The fieldId == 0 guard and the synchronized update of mDirtyFlags stay as they are. It would be easy to paste one handler's name into the wrong case while renaming, so I'll check each case against the comments.

The handlers are public final. Before renaming them I need to search the project for any caller outside onFieldChange, such as tests, helpers or subclasses, since final stops a subclass overriding the methods but not calling them. I'd expect none, but I still need to check. The other binding classes are being renamed the same way at the same time, and I should check them all for leftover onChangeObservable or onXChanged names. I also need to check that the locals in executeBindings still read consistently with the new handler names.

A test should call onFieldChange with each localFieldId from 0 to 4 and fieldId 0, then assert that it returns true and that exactly the expected bit is set in mDirtyFlags. It should also show that an out-of-range localFieldId returns false. For a non-zero fieldId, the test should confirm that no bit is set. I need to read the rest of each handler to see what it returns on that path.